A listener base type that the app's network calls, login sheet and several key-handling factories all share sits under a third-party package with an unclear name, and its callbacks have single-letter names. It should live in the app's own network library under a descriptive name, with readable callback names.

Here `d` and `d_3` take a parameter typed as `com.facebook.appevents.j_2`. They immediately cast it, to `e61` and to `h51` respectively, and work from the cast value. They override interface methods, so their signatures have to follow whatever type the interface declares. I am moving the base class to `com.galvator.libs.network.JsonObjectListener`, so these two overrides must take that type. Their bodies and casts stay exactly as they are. I considered keeping the old class as a thin alias or subclass, but that leaves two types in circulation, and overrides would stop matching whichever one the interface picks. A single rename everywhere is cleaner.

The same parameter and return-type update is needed in every other implementer: `ServiceHelper.d_3` and `k`, and `CardFieldValidator.d`, `d_3` and `k`. Every subclass and field also changes: `TipEventLogger`, `DialogActionHandler`, `QuoteLoadCallback`, `BaseParticipantViewHolder.eventLogger`, `CoreHelper.bindLoginView` and `SyncApi.fetchUserInfoSingle`. The callbacks become `onLoggedIn`, `onResponse` and `onFailure`, and each override has to carry the new name. Otherwise, because each override is marked @Override, it no longer compiles. Tests should confirm that the login callback still fires through `bindLoginView` and that `fetchUserInfoSingle` still delivers its response through `onResponse`.